When the launcher comes back to the foreground, the current event's sponsor banner screen opens every time the event has a banner component. It ignores the component's "display every X times" setting, and it opens even when no event-wide banner is stored for the event, so the banner screen can come up with nothing to show. The banner should open only when it is due on that opening and an event-wide banner is stored, as there is after joining through the join screen. When it does open, its close button should show and a tap on the image should open the banner's link.

Today `tryToShowBannerIfExists` in `MainViewModel` reads the current event id from storage and subscribes to the event's banner component. Whenever `component.value` is non-null, it posts a `ShowBanner(eventId)` to `bannerLiveData`, and the activity starts `BannerActivity`. Nothing else is checked. The component's display frequency is never read, no count of openings is kept, and the code never looks at whether any banners were stored for the event. The existing test, `theOpenEventShowsItsBannerAndItsInfoScreenLeavesIt`, pins that down: it opens an event without going through the join screen and still expects a `BannerActivity` intent with `event_id` 1.

The decision belongs in `ShouldShowBannerUseCase`, not in the view model, so I am handing it over there. I will map the component with `ComponentInfoModelMapper.getBannerComponentInfo` to get `getDisplayEveryXTimes`, pass that and the event id in a `ShouldShowBannerDomainBody`, and post `ShowBanner` only when the use case emits `TRUE`. Counting openings in the view model, or reading stored banners there, would spread persistence logic into the view model, which already delegates to use cases. The inner subscription goes into `eventDisposables` like the outer one. Errors are swallowed, so a failure means no banner rather than a crash. I will also update the doc comment on `tryToShowBannerIfExists` to describe the new conditions.

The case to watch is an event with a banner component but no stored banners. The opening should still be counted, but no screen should open. The test can observe this through the preference `_preferences_banner_openings-1`, which should reach 1. Because the decision now arrives asynchronously, checking for "no banner" right after `onMoveToForeground` would pass without proving anything. So the test first waits for the counter, then idles the main looper a few times with short sleeps, and only then drains every started activity and asserts that none is `BannerActivity`.

I am splitting the old test in two. The renamed one, `anEventWithoutItsBannersStoredOpensNoBannerAndItsInfoScreenLeavesIt`, keeps the path without a join screen and the info-screen leave steps, and now expects no banner. The new `aJoinedEventShowsItsBannerInTheForeground` covers the positive path. It first leaves event 1 so it can be joined, opens the app link, joins through `JoinEventActivity`, and waits for the current event id to become 1. It then moves to the foreground and expects a `BannerActivity` intent for event 1. In the built banner screen it waits for the exit button to be visible and taps the image, which should start an activity with the banner's link. That ties the stored event-wide banner to what the screen actually shows.